The resource helpers in ResUtils have unexplained numeric suffixes, such as getColor2, getDrawable2 and getDimensionPixelSize2, and a few view-model methods are named the same way, such as getActivity3 and onInfoDataReceived2. Nothing tells a reader what the number means or whether an unsuffixed version exists and behaves differently. Screens like the shared-calendar detail page use these helpers heavily, so the noise is everywhere. Every caller should use plain, descriptive names, for example ResUtils.getColor for a color resource. Colors, drawables, sizes and behaviour must stay exactly as they are now.

This view model builds the shared-calendar detail page and resolves colors and drawables through ResUtils.getColor2 and ResUtils.getDrawable2 in many places. These include the tinted color dot in the info list, the red and gray text of the delete-member entry, the cancel button in the member panel, getBackgroundColor, the blue 编辑 item on the cached top bar, the demo edit activity's initial color, and both bottom-bar styles. The first style has the blue invite icon for full-role members. The second has the red and 95-percent-white quit button. Each call passes a plain R.color or R.drawable id and uses the result directly, so only the helper's name matters here.

The problem is naming. The trailing "2" implies a first variant, and readers have to go and check whether an older getColor exists and differs. The same pattern appears elsewhere. EventDetailContentFragmentVM has an adapter getter called getActivity3, and a comment refers to it by that misleading name. MomentPagerFragmentVM has a private onInfoDataReceived2 whose own log line already says "onInfoDataReceived() called". IAChatActivityViewModel uses getDimensionPixelSize2. I want the plain names everywhere.

I could add plain-named wrappers that delegate to the suffixed ones, or keep both names side by side. Either way the project would have two spellings for the same operation, and the confusion would stay. A straight rename is smaller and leaves one name per concept. It also keeps every call site's arguments and return handling untouched. Before renaming, I need to check whether ResUtils already declares a getColor, getDrawable or getDimensionPixelSize with another signature, for example one taking a Context. If it does, the rename could bind calls to the wrong overload or fail to compile. The return types also have to stay the same. EventDetailContentFragmentVM wraps the color in Integer.valueOf, and several constructors take a plain int.

Some callers resolve colors in static field initializers, such as validTextColor in MomentPagerFragmentVM and TEXT_BLUE in IAChatActivityViewModel. Those run at class load. The renamed helper has to keep whatever context handling the suffixed one had, or those fields could break at startup. In this file, the top bar stays built once and cached from the constructor's editable flag. The rename does not touch that.

Beyond this file, every reference across the project has to move together, since leftovers would not compile. That covers the ResUtils declarations themselves and the other view models and activities that call them, including OfficialAccountActivity's bicolor background and top-bar colors. It also covers the getActivity3 callers and the comment naming it, and the onInfoDataReceived2 call inside the getTodayInfo callback. After the change, a project-wide search for the suffixed names should come up empty.

For testing, the main guarantee is that the build compiles and rendering is unchanged. I would add a test asserting that ResUtils.getColor and getDrawable return the same values the platform's resources give for a few known ids, such as bg_gray and text_red. I would also check that this page's getBackgroundColor still equals bg_gray. For the event detail screen, a check that getAdapter still lazily creates the adapter and receives insert notifications would confirm that rename is only a rename.